In the reports screen, a page's title depends on how often or in what order it has been requested. When the pager asks for a title a second time, for example "Today" on the first daily page or a week range on a later weekly page, it can get a different page's label. Every page should always report its own title, matching its tab, however many times it is asked.

The tabs are built once from the pager adapter, and the test already checks that tab 0 reads "Today", tab 2 reads a formatted day two days back, and tab 5 in the weekly view reads a range such as dd MMM - dd MMM. Those checks pass because they only read the tab labels made on the first pass. The comment I want in the test is that a title stays with its page. The adapter's getPageTitle is probably not a pure function of the position. It likely shifts a shared date or counter while building each label, so a later call for the same position lands on a different period. I plan to derive each title only from the position and a fixed reference time, such as today, and never mutate state that survives the call. Day and week spans then come from the index alone. Other adapter code that shares the same date object probably needs the same treatment.

The tests should call getPageTitle directly on the ViewPager's adapter after the tabs exist. They should check that position 0 still reads "Today" in the daily report and that position 5 in the weekly report equals the text of tab 5. A stateful adapter would fail both checks.